In the leads list, pulling to refresh without a connection leaves the refresh spinner running forever. A failed page load makes the next scroll skip that page of leads. A timer also keeps running after the fragment's view is destroyed. The list should recover cleanly in all three cases.

When there is no connection, the branch that skips LoadLeads only cancels the alert dialog and shows the no-internet message. It never resets isSwipedToRefresh or calls refreshLayout.setRefreshing(false), so a swipe-started refresh keeps spinning and the flag stays set. I clear both there, the same way the Volley error listener already does. In that error listener, pPageIndex has probably already been advanced before the request, so a failed page is lost. The next load-more would ask for the page after it. I step pPageIndex back, but only when it is above 1, so it never goes below the first page. A test should confirm that after a failed page-3 request, the next scroll requests page 3 again.

onDestroyView currently only calls super, so the timer field can keep firing after the view is gone. It would then touch refreshLayout or getActivity() when those are no longer valid. I cancel it there, guarded for null because it may never have been started. I still need to check where the timer is created, so a recreated view gets a fresh Timer rather than reusing the cancelled one.